Password hashes built here sometimes come out too short and don't match the standard hex digest that other systems compute. JSON timestamps carry no timezone, so the receiving side can misread the time. Hashes should be full-length standard hex, and timestamps should name their zone.

The hash loop appends `Integer.toHexString(0xFF & messageDigest[i])` for each byte. Any byte below 0x10 becomes a single character, so the leading zero is lost. The string ends up shorter than twice the digest length and won't match a conventional hex digest. I'll format each byte as exactly two lowercase hex digits with `String.format("%02x", ...)`. The `0xFF` mask stays so negative bytes still map to 0–255. Hashes already stored in the old, unpadded form will stop matching, so stored or cached values probably need a look. A test should feed a digest with bytes like 0x00 and 0x0a and check for "00" and "0a". It should also check that the output length is exactly twice the digest length.

`DATE_FORMAT_JSON` is "yyyy-MM-dd HH:mm:ss", which carries no zone. The value is read as local time of whichever side parses it. Adding " z" puts the zone on the end of the string. Anything that parses incoming strings with this same pattern will now reject strings that have no zone, so those callers still need checking. A test should confirm that the formatted output ends with a zone designator.